Screens that show banner ads each ask the application the same two things under different method names: whether the user is ad-exempt and whether another banner or click is still within the allowance. This screen, the checked-link list, should use the same shared checks and the renamed injection method as the other screens. Ad behaviour must stay exactly as it is now.

Today this fragment asks `TtdApplication` whether ads are off with `isAdFree()`, and whether the banner click quota still has room with `isBannerClickAllowed()`. It asks the second question in two places: in the banner `onClicked` callback, where an allowed click is logged and counted and a refused one removes the banner a second later, and in `refreshBannerAd()`. Other screens ask the same two questions as `isAdsDisabled`, `isVip` and `isAdAllowed`. The application is converging on one name for each, `isEffectiveSubscription()` and `canShowBannerAd()`, so I am switching both calls here. The component is also moving from a generic `inject(this)` to a per-target `injectCheckedLinkFragment(this)`.

I am only changing the names. The branches, logging, click counting and delayed hide stay as they are. I still need to confirm three things: that `isEffectiveSubscription()` means the same as `isAdFree()` did, that `canShowBannerAd()` has the same quota meaning as `isBannerClickAllowed()`, and that the component interface declares the new inject method for this fragment. Otherwise this screen would quietly start or stop showing ads. A test should pin down two cases. A subscribed user gets no banner from `refreshBannerAd()`. A non-subscriber over the click allowance has the banner hidden and the click left uncounted.